With the Apptutti channel, consuming a purchase can act on the wrong one. When several products are owned, the consume result reports whatever purchase the inventory lists first, with a mismatched or missing developer payload, so games may credit the wrong item. Consume should affect and report only the requested product's purchase, carrying its payload.

Right now IapHelper.consume queries inventory with the productIds cached by the last query() call, which is null if query() never ran. It then takes the first cached purchase, whatever product purchaseInfo names. So with gold and gem both owned, consuming gem can report gold. The callback has a second fault. ApptuttiCallback's consume path fetches the developer payload with getCpOrderId() as the key, while querySuccess uses getGameOrderId(). The payload therefore doesn't line up with what a query returns. I'll have consume query only Collections.singletonList(purchaseInfo.getProductId()) instead of relying on shared state from query(). I'll also key the payload lookup on getGameOrderId(). The rule stays that the first cached purchase of that product is used, and that an empty inventory calls no listener.

The existing test only bought and consumed one product, so it couldn't catch either fault. I'm rewriting it to buy gold and then gem, and consume gem. It will assert a success code, a product id of "gem", and "payload-gem" as the developerPayload in the store JSON. A follow-up queryInventory must still list exactly one purchase, gold.